The service no longer builds against the updated user-authentication credential manager: its key-presence check and key-removal calls use method names that no longer exist. The service's checks for whether a user auth key exists, and its key removal, should work again with unchanged behaviour. The static CCC request helper should also state what its promise resolves to.

Today `hasUAuthKey` and `removeUAuthKey` call `hasKey` and `removeKey` on `authManager.credentialManager`, passing the authenticator type and scene from the `AuthType`. The credential manager's API has moved to binding-oriented names. `AuthManager` is being moved to `isUserCredentialBound`, `initialize`, `bindUserCredential` and `authenticate`, and the callback method becomes `onResult`. So I point the two methods here at `isUserCredentialBound` and `removeUserCredentialBinding`, with the same arguments. I am not adding a compatibility shim in the credential manager, because every caller is updated together. Keeping one vocabulary means "bound" checks in `AuthManager` and here cannot drift apart.

While I am in this file I give `requestCcc` a typed return, `Promise<String>`, instead of the raw `Promise`. That is probably what `requestCccNotSupported` already yields, but I still need to check its signature, or the typed return will not compile. A test should check that `hasUAuthKey` and `removeUAuthKey` pass the authenticator type and scene through unchanged. It should also check that their boolean results come straight from the credential manager.